The dependency factory for the accounts component hands out the wrong objects in three of its provider slots (13, 14 and 15). The use cases that consume those slots, such as the device-code master-token request and the token request, expect the token request factories for cookie, device code and plain token exchange. Instead they get older request classes. That mismatch probably breaks those login flows as soon as they are wired up. Each of those slots should yield the factory its consumers expect, built only from the dependencies that factory actually needs.

In `AccountsComponentFactory`, the `get` switch builds a request object per case from `firstProvider`, `secondProvider` and `thirdProvider`. Today case 13 returns a `TokenRequest`, case 14 a `TokenByCredentialsRequest` and case 15 a `PasswordSuccess`. Each is built from the base URL provider, the URL dispatcher and the master credentials provider. On the consumer side, `RequestUseCaseFactory` now casts its `sixthProvider.get()` to `DeviceCodeTokenRequestFactory` for `GetMasterTokenByDeviceCodeRequest`, and to `TokenRequestFactory` for the new `TokenRequest` use case. `TokenRequest` has itself become a use case built from dispatchers, a network call use case, a reporter and a `TokenRequestFactory`. Its old three-provider construction here therefore no longer matches what it is. If these slots feed those consumers, the casts would probably fail at runtime.

The fix is to make each slot produce the matching request factory. Case 13 becomes `CookieTokenRequestFactory`, which still takes the base URL provider, the dispatcher and `MasterCredentialsProvider`. Case 14 becomes `DeviceCodeTokenRequestFactory`, and case 15 becomes `TokenRequestFactory`. These last two take only the base URL provider and the URL dispatcher, so `thirdProvider` is not read for them. I keep the slot numbers unchanged rather than renumbering, because other generated wiring indexes into this switch by position. Shifting cases would silently misroute unrelated bindings, such as `AuthorizedRequest` at 12 and `BooleanFlag` at 16. The imports swap the same way: `PasswordSuccess`, `TokenByCredentialsRequest` and `TokenRequest` go out, and the three factory types come in.

Some points still need a look. The provider wiring for cases 14 and 15 may still pass a credentials provider as third, which would now be unused but harmless. I also need to check that no remaining caller depends on `TokenByCredentialsRequest` or `PasswordSuccess` coming out of this factory. The constructor signatures of the three factories must match the arguments passed here, so I should confirm them.

A test should resolve slots 13, 14 and 15 and assert the concrete types. It should also construct `GetMasterTokenByDeviceCodeRequest` and the `TokenRequest` use case end to end through the graph, to confirm no cast fails.